The ECO drive usage screen zeroes the bar weight with a cast, `(float)0`, wherever a category's percentage is zero. It works, but it reads like a leftover conversion rather than a plain zero. Tidy those spots so the zero weight is written as an ordinary float literal. The bars should look and behave exactly as they do now. This is part of a small readability cleanup across related activities.

In the method that sizes the usage bars, each category (driving, electric, climate, battery) has an else branch for the zero-percent case. That branch takes the bar's LinearLayout.LayoutParams and sets `weight` to `(float)0`. The cast does nothing: the int literal 0 becomes 0.0f either way. Writing `0f` says the same thing directly and makes it clear the weight is meant to collapse the bar. The non-zero branches compute `(float)electricPercent / 100` and similar. There the cast matters, because it forces float division instead of integer division, so I leave those alone. I am only touching the literal-zero assignments.

I'm not changing the structure. Two things stay as they are: the driving bar's else branch calls setLayoutParams inside itself, while the other three call it after the if/else. Merging those branches is a separate refactor and would widen what a reviewer has to check. The charge seekbar rename in the SOC activity is the same kind of cleanup, but it doesn't depend on this.

Behaviour is identical, so no new test is needed. If one exists or gets added, it should check that a zero percentage leaves the matching bar at weight 0 and that non-zero percentages still give fractional weights.